In the screen filter list, the last row gets a 15dp bottom margin, but when views are recycled that enlarged margin sticks to whichever row later reuses the view. Rows in the middle of the list then show extra spacing. Only the true last row should have the larger margin. Every other row should keep its normal spacing.

Right now the bind code in ScreenAdapter checks whether helper.getLayoutPosition() equals mData.size() - 1. When it does, it casts ftl_screen's layout params to MarginLayoutParams and sets bottomMargin to DensityUtils.dp2px(15f). No other path resets the margin. The RecyclerView reuses holders, so a view that was once bound as the last row keeps the 15dp margin when it is rebound to an earlier position. That causes the odd gaps.

Hard-coding a default value in the else branch would duplicate whatever the layout XML declares, and the two could drift apart. I'd rather capture the view's original bottomMargin the first time it is bound. I'll store it as a tag on ftl_screen, keyed by R.id.ftl_screen, and restore it for non-last rows. I'll call setLayoutParams unconditionally so both branches apply. The cast stays, so the params must still be MarginLayoutParams. I probably need to confirm that R.id.ftl_screen exists as an id resource, since setTag with a key needs one. A test should scroll the list or change the data so the old last-row view is rebound elsewhere, then check that its margin returns to the original value.